The upload options binding, and several sibling view bindings, still depend on the unclear helper types `t7.a_2` and `t7.b_2`, using them both as the binding interface they implement and as the child-view lookup. Nobody can tell what these names mean, and they tie the bindings to code that is hard to maintain. I want every binding to implement the standard AndroidX view binding interface and to find its children with the standard lookup. Each binding's behaviour must not change: the same ids are checked in the same order, with the same casts and the same missing-view failure.

Today `UploadOptionsBinding` implements `a_2` and resolves each of its ten children by calling `b_2.a(rootView, id)`. It then casts the result to `ConstraintLayout` or `ImageView`. Inside the labelled `missingId` block, each lookup sets `id` first and breaks out on the first null, so the failure reports the first absent view. The class has no inflate method, so `bind` receives a view that must already hold these children under a ConstraintLayout root. The `container` field is simply the root cast to `ConstraintLayout`.

The problem is naming and dependency, not logic. `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` is probably a find-child-by-id helper. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard versions of that contract and helper. I could define a clearly named local interface and helper instead, but that keeps a private copy of library behaviour for no gain. Using the library types also keeps these classes in line with how generated bindings look.

The mechanical part in this file is small. I swap the two imports for the AndroidX ones, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts exactly as they are, and the order of the checks and the set of ids stay the same. The null-check and `break missingId` structure does not change, so the first missing id is still the one reported. The `getRoot` method is not in the lines I'm changing. It probably already fits the AndroidX interface, but I need to confirm it returns a `View` in the way `ViewBinding` declares.

The same migration has to reach the sibling bindings: `PermissionsAlertDialogBinding`, `FolderSyncItemBinding`, `BaseBottomSheetMenuBinding` and `EmptyFolderBinding`, along with others. Some of them also refer to ids through `R.ViewIds` or an imported `ViewIds`, and those need to become `R.id` so that every binding uses the normal resource class. In `BaseBottomSheetMenuBinding` the `ViewIds` import goes away, which leaves a duplicate `com.selbelor.android.R` import that should be cleaned up. `EmptyFolderBinding` assigns the lookup result without a cast, which depends on the generic return type of `findChildViewById`. I need to check that this still compiles. The project also has to declare the viewbinding library dependency. After that, I should search for any remaining references to `t7.a_2` or `t7.b_2` before deleting those types.

A test for this binding should inflate or build a view tree that contains all ten ids and confirm that `bind` fills every field with the matching views. It should also remove one id at a time and check that the failure names that specific resource. Removing one early and one late id pins down the lookup order. A test that puts the wrong widget type under `btnUpload` would confirm that the cast still surfaces as a ClassCastException rather than as a missing-view failure.